The location lookup in LocationHelper sends its failure log through the old ErrorReporter in app.ad2. Other callers are moving to the shared CommonApi logging entry point. This one should follow so that location errors land in the same place and the old reporter can be retired.

Today, when building or sending the GetAreaByItude request throws, the catch block reports through ErrorReporter.report. It passes the tag "Location", the exception message wrapped in String.valueOf, "ERR", an empty string and two nulls, then calls finish(data). The need is consistency. CoinAnimationListener is being switched from app.net.ErrorReporter to CommonApi.sendLogDefaults, and the log helpers are being gathered under CommonApi. Keeping a second reporter in app.ad2 splits where errors go.

I use CommonApi.sendLog with the same six arguments in the same order and keep the finish(data) call. That way the catch path behaves as before apart from the sink. I don't use sendLogDefaults here. That is the method that takes the API object and a trailing flags value, and this call has neither. I should check that sendLog has this parameter list and that no other class still imports app.ad2.ErrorReporter. A test should force the request to throw and check two things: one log goes out with tag "Location" and level "ERR", and finish is still called.